The username step of registration is wired inconsistently. The on-screen back control calls a different exit path from the system back press. The submitting state reads a view-model property that no longer matches where the availability check reports progress. Typed usernames should still reach the view model. Both back routes should leave registration the same way, and the busy state should follow the availability check.

Today RegisterUsernameBinding sends two-way text changes through a TextChangeListener built with kind 27. Its onClick calls fragment.goBack(). Its submitting flag reads viewModel?.isLoading. InputTextViewModel declares inputMediator, inputMapped and inputText, and I can't find isLoading among them. The fragment feeds the checkUsernameAvailability result into inputMediator through a LoadingStateMapper, so the busy state should be observed from inputMediator. I keep registration slot 2 and the 0x34 dirty check as they are. safeUnbox turns a null mediator value into false, so the screen starts out not submitting. The system back handler for this screen already calls leaveRegistration(), and the button should do the same instead of goBack().

For text, the merged AnalyticsTracker now handles kind 27 by copying the username input into viewModel.inputText. I'll construct that class instead of the separate listener, keeping kind 27 so it lands in the right branch. That branch casts its target to RegisterUsernameFragmentBindingBase, so I still need to confirm this binding is that type and exposes usernameInput. Otherwise the cast fails at the first keystroke. The bit comment that still says isLoading is worth updating. A test should check that typing updates inputText, that the back button and system back both call leaveRegistration, and that the submitting flag turns true while inputMediator holds true and false once it clears.